The row layout for a ringtone entry builds its two text lines, the ringtone title and the summary beneath it, in separate blocks. Both blocks name their local TextView "GrandChild". That name is capitalised like a type, and it says nothing about which line the view is. Anyone reading or editing this constructor has to check each block's comment to know which text they are touching. I want each view to carry a name that says what it shows, in ordinary lower-camel-case style. The rendered row must stay exactly the same.

The constructor builds a nested child layout and then adds two TextViews to it, each inside its own brace block. One block is marked MAIN_TEXT and the other SECONDARY_TEXT. Both declare a local called GrandChild. The first gets id 0x7f080119, end ellipsizing, single-line mode, placeholder text "Ringtone aaaaaaaaaaa", a colour state list from resources and 18 sp. The second gets id 0x7f080115, the same ellipsize and single-line settings, "Ave Maria", a fixed grey from Color.rgb(0x54, 0x54, 0x54) and 14 sp. The name GrandChild only records where the view sits in the tree. With an upper-case first letter it also reads like a class at every call site.

The fix is a rename and nothing more. The first view becomes titleView, since it holds the ringtone name in the larger size. The second becomes summaryView, since it is the smaller secondary line. I keep the brace blocks. They scope each local, and the MAIN_TEXT and SECONDARY_TEXT comments still help readers scan. Hoisting both views into fields or one shared local would have been a bigger change than the goal needs. I leave the self-assigning setPadding calls alone as well. They pass each view's own padding back to it and do nothing, but removing them is a separate cleanup and it keeps this step trivially behaviour-preserving. The comments about ellipsizing and sp sizing stay where they are.

Every use within each block has to switch to the new name: setLayoutParams, setId, setEllipsize, setSingleLine, setText, setTextColor, setTextSize, both sides of setPadding, and the final child.addView. If I miss one, the compiler reports an unresolved symbol, because the old name no longer exists in that scope. A silent mix-up is not possible. The ids, text, colours and sizes do not change, so any code that finds these views by id keeps working. This matches the cleanup of local naming and literals in other view classes, such as the dropped float casts and the removed reused padding variable in the toolbar layout.

Edge cases are minimal. These are method-local variables, so nothing outside the constructor can refer to them. Whether anything else depends on these view ids still needs a separate look, but this rename touches no id.

A test, if one exists for this view, should inflate RingtoneRowView and check two things. The view with id 0x7f080119 should be single-line, end-ellipsized, at 18 sp with the resource colour. The view with id 0x7f080115 should be the 14 sp grey summary. Both should be children of the same inner layout in that order. That pins down that the rename changed nothing visible.